Two problems in the pilot context. Clearing content with a reserved target such as "_self" does not clear the context's own viewport. Stopping a load can race with a load that is starting in the same viewport. Both should behave predictably: a reserved target resolves like other viewport-name calls, and a stop is coordinated with an ongoing load start.

In DefaultPilotContext, clearContent passes the raw name straight to base.clearContent. Other calls in this class probably go through mapViewportName, which turns reserved names like "_self" into the context's own viewport. So clearContent("text/x-slow", "_self") misses the viewport it should hit, and the pilot is never set up there. The fix is to map the name the same way before delegating. A test should ask for "_self" on a viewport's context and then check that the viewport now holds the matching pilot.

stopLoading reads this.thread, nulls it and files the old thread in threadsToStop, all with no lock. I will wrap that in load_lock, the lock I expect the loading path to take when it sets this.thread, so the two cannot interleave. I am not using the StormBase monitor here, because renderContentFully is also changing so that it no longer renders while holding that monitor. A test should start a slow full render, call stopLoading from another thread, and assert that the stop returns promptly.